The ad-kind list only covers banners, native ads and similar non-full-screen kinds. Interstitial and rewarded ads, from AdMob or AppLovin MAX, have no kind of their own, so a placement or remote config cannot say which full-screen ad it wants. Those kinds should be available.

Today AdType starts with AD_TYPE_ADMOB_BANNER_AD, then AD_TYPE_ADMOB_NATIVE_AD, AD_TYPE_ADX and the Hybid and InMobi banners. Each mType is the constant name without "AD_TYPE_", in lower case. The slots on the task-finished screen are moving to AdPreloader and need to say whether they hold an AdMob interstitial or a rewarded ad. MAX interstitials and rewarded ads also need a kind. I am adding max_reward_ad, max_ins_ad, admob_ins_ad and admob_reward_ad, named the same way as the others.

AdPreloader picks the full-screen kinds by ordinal, 1 to 3 and 5, so position matters. Adding them at the end would be simpler, but it would break that scheme. So the MAX rewarded, MAX interstitial and AdMob interstitial kinds go right after the AdMob banner, and the AdMob rewarded kind goes after native, which moves native from 1 to 4. Anything that stores or compares ordinals of the old constants probably needs a look. I'm noting the ordinal rule in the enum's doc comment. A test should preload with AD_TYPE_ADMOB_INS_AD and check that the ad loads, is cached, and is reused.